The offline card import screen still depends on the old pull-to-refresh package and binds its views through the R2 id class. It also posts and receives events through types with unclear short names instead of the event bus's own API. The other list screens are moving to the current SmartRefresh packages, its RefreshLayout callback type, plain R ids and the standard EventBus API. This screen needs to match them so it builds against the same libraries. Its behaviour must not change: paging, sending, and the refresh notifications to the card list and my-channel screens all work as before.

This activity binds its views with `@BindView(R2.id...)`, imports `SmartRefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`, and types its refresh callback parameter as `ga.i_2`. When a send comes back with request code 6 or 606 and `RESULT_OK`, it calls `c_2.c().l(...)` twice, once with a `KeyValuePair` of "kx_list_refresh" and once with "update_mychannel", then finishes. Its three event handlers carry `@m_2`: the import of an offline card, deleting sent cards, and closing on "add_fjxx". The names `i_2`, `c_2` and `m_2` are unclear. From how they are used, they are the refresh-layout callback type, the default event bus with its post method, and the subscribe annotation.

Sibling screens are being moved the same way: `ChannelGroupActivity`, `ChannelDeleteActivity`, `OfflineKaxinActivity` and `ChannelPersonHomePageActivity`. Their imports switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `com.scwang.smart.refresh.footer`/`header`, and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Their event code switches to `org.greenrobot.eventbus.EventBus` and `Subscribe`. If this file keeps the old imports, it likely stops compiling once the old refresh package and those short names go away. It would also drift from the rest of the module.

I'll mirror what the siblings do rather than invent anything new. That means swapping the SmartRefresh imports to the new package paths, with `ClassicsFooter` now under `com.scwang.smart.refresh.footer`. `onRefresh` takes a `RefreshLayout`. The two posts become `EventBus.getDefault().post(...)` with the same `KeyValuePair` keys, in the same order and under the same condition. The three handlers get `@Subscribe`. For the bindings, every `R2.id.*` becomes `R.id.*`, matching `OfflineKaxinActivity`.

I could keep `R2` and only move the library imports. But the siblings in this module drop `R2`, and ButterKnife needs constant ids either way. So it's probably right that `R` here has constant fields, though that build setting still needs a look. The `R2` import line turns into a second `import cn.lanrinix.kx.R;`. Java ignores an identical duplicate single-type import, so it compiles, but I may tidy it later.

Edge cases are about keeping behaviour. `@Subscribe` with no thread mode delivers on the posting thread, which I expect matches how these handlers were called before. `deleteSendSuccessKaxin` still deletes only when `isSelectable()` holds. `finishActivity` still closes only on "add_fjxx". Registering and unregistering with the bus elsewhere in the class has to point at the same EventBus instance, or the handlers will never fire. That needs checking. I also need to check that whatever wires `onRefresh` onto `refreshLayout` now expects the new `RefreshLayout` type. The rest of the module, including the further files not yet touched, should be searched for leftover `ga.i_2`, `wc.c_2`, `wc.m_2` and `com.scwang.smartrefresh` references.

A test should pin down four things. First, an activity result of 6 or 606 with `RESULT_OK` posts exactly "kx_list_refresh" and "update_mychannel" and finishes the screen. Second, any other code or result posts nothing. Third, posting an `OfflineImportKaxinEvent`, `SendKaxinSuccessEvent` or a `KeyValuePair` reaches the annotated methods once the activity is registered. Fourth, a pull-up on the refresh layout still triggers `loadNextPage`.